Tests reach the fake shop server's withdraw data through a separate static lookup, WithdrawApi.of(server), rather than through the server's own state. That makes test setup indirect and easy to get wrong. Tests should be able to seed withdraw data, such as bank cards, straight from the server's state.

Right now the balance test seeds a bank card by calling WithdrawApi.of(server).cards.add(card). It then drags to refresh and waits until BankCardManager has a card list before tapping btn_withdraw. WithdrawTest uses the same static lookup in its listen() setup to get its api handle. The withdraw fixture therefore lives beside the server and is looked up by a static factory, instead of sitting with the rest of the server's state. I'd like the withdraw data to be a field under server.state, so tests write server.state.withdraw.cards.
I'm not keeping the static of() accessor as a thin wrapper, because two ways to reach the same data would invite drift. Both tests move over, the shopserver.WithdrawApi import goes away, and the server side has to expose the withdraw object on its state. Other callers of WithdrawApi.of probably exist and still need checking. As a check, the balance test should still load the seeded default card, "招商银行(尾号0001)", after the refresh.